Coupons and What's New go wrong when a re-sync is left running or the data changes under the grid. If the user taps re-sync and leaves the screen, it keeps listening while paused. Once back, it no longer follows the re-sync, and the progress dialog can stay up after the sync ends. A "ban" refresh after first launch is flagged can unregister a receiver that was never registered. A row whose coupon was replaced keeps the old image, and an empty refresh leaves stale rows. Each screen should listen only while shown and its grid should match its list.

Today CouponsFragment.onPause picks which receiver to drop from the current first-launch flag. If the flag is set it drops the "fan" receiver, otherwise the "ban" one. A re-sync started from onClick registers "fan" even when first launch is already done. That means a paused screen after a re-sync keeps its "fan" receiver. onResume only registers "ban" in that branch, so the resumed screen stops hearing the re-sync's progress and its dialog can stay up. The flag can also change between onResume and onPause, so branching on it is the wrong test. Each receiver already has its own boolean, isReceiverRegistered and banIsRegister, and those should decide what gets unregistered.

In onResume, the progress numbers should decide whether to listen again. If getCpTotal is still above getCpLastIndex, the re-sync is still running and "fan" gets registered again. Otherwise the sync ended while the screen was away, and all that is left is to hide pd. I prefer this over remembering a separate "re-sync in progress" flag because the total and last index are already the source of truth for the loading label.

The code that reaches the end of loading unregisters fMessageReceiver unconditionally. A "ban" broadcast can probably land there too once the first-launch flag is set, with no "fan" receiver present, and Android throws for an unregister of an unknown receiver. That call needs a guard on isReceiverRegistered, and the flag still needs clearing afterwards so onPause does not unregister a second time.

refreshDisplay skips an empty result entirely, so mCoupons becomes empty while the grid's adapter still holds the old rows. Those positions would then index into a list that no longer matches. An empty result should still empty a grid that already has an adapter. Before any adapter exists it should leave the grid alone. In CouponsAdapter, the holder remembers the position it last bound. When the data is replaced, the same position holds a different coupon and the old image stays. Remembering the bound CouponsModel instead makes replaced data rebind, while a recycled row with the same item and a loaded image is still skipped. WhatsNewFragment has the same onResume/onPause shape and needs the same treatment.

For tests, I want a shared helper that can tell whether a screen is listening for an action. Robolectric's shadow application lists receivers for an intent, and the fragment's receivers are inner or anonymous classes, so matching on the class name prefix "Screen$" works. A second helper opens a screen from list_slidermenu and taps imgBtnNavBarRight. It asserts "fan" is registered, pauses, asserts neither action is heard, then resumes and asserts both are. Both helpers should be public and static so the What's New tests can reuse them with their own grid id. After resync-then-pause, the test waits for the grid to fill and getisFirstLaunchServiceCompleted to be true. It then checks that "fan" is gone and the latest dialog is not showing.

A second test loads the grid through SyncData, binds row 0, and sets a ColorDrawable on its image. It removes the first coupon from storage, sends "ban", and rebinds the same row, expecting the drawable to be null because the row was rebound. It then sets first launch to true, clears all coupons, and sends "ban" again. This must not crash, and it must leave both the adapter count and mCoupons at zero.